The market app's REST endpoint is written out as a literal in several classes, and the copies point at different hosts. Requests can therefore reach different servers depending on the screen or component. Every component should use one shared endpoint, so that changing servers is a single edit.

Right now MarketLauncherActivity builds its MarketAPImanager in onCreate with its own hard-coded URL. FragmentManipulationHelper, CreditCardPurchaseDialog and NewAppInstallBroadcastEventListener each carry a different literal. HostUrlContainer already defines MAIN_HOST_URL as the main host, but nothing here uses it. That drift is the real bug: the launcher and the install receiver can end up talking to a different server from the store fragments. I am pointing all of them at HostUrlContainer.MAIN_HOST_URL. I am not adding yet another constant per class, because the container already exists to hold the host. I also let a market.host.url system property override the default, so testing against another server needs no code change.

In the receiver, SERVICE_HOST_URL still has to be assigned before super.onReceive. Other constructors of MarketAPImanager or ApkFileLoader probably still need a look for leftover literals. A test should check that every component resolves to the same URL, both with and without the property set.